The update check always reports the installed app as version 215, whatever build is actually running. Once the app's version moves past 215, users are offered updates they already have or get wrong comparisons. The check should use the real version of the running build.

Right now checkForUpdate passes the literal 215 to HupuUpdate.check, so whatever the server returns is compared against a fixed number and not the installed build. The literal was probably correct once, but it silently goes stale every time the version code is bumped in the build configuration. The fix is to read the version code from the generated BuildConfig, so the value stays tied to the build without anyone editing this file. That needs an import of com.java.myapplication.BuildConfig. I'll check that BuildConfig generation is enabled for the module; newer Android Gradle Plugin setups may turn it off by default.

Nothing else in the function changes. The timing logic, which keeps the checking state visible for at least 700 ms, stays as it is. I'm assuming check takes an Int; VERSION_CODE is an int, so that should fit. A test should pin down that the version code passed to HupuUpdate.check equals BuildConfig.VERSION_CODE. It should also confirm that a server version equal to the installed one is not reported as an update.